The recent-search history is written to and read from recentlyRecommend.list with a FileAccess typed as List<Search>, while callers hand over an ArrayList<Search>. The helpers that touch this file should agree on one concrete element type, so the stored object and the restored result match what callers use.

Right now restoreHistory and storeHistory in SearchHelper each build a FileAccess<List<Search>>. storeHistory takes an ArrayList<Search> and passes it to setObject. Another helper, SearchHistoryHelper, writes to the same path with a FileAccess<Void>. So three call sites describe one file with two different types. A reader of the restored result can't tell what concrete type to expect, and any unchecked cast on the listener side rests on the interface type and not on the ArrayList that is actually stored.

I'm settling on FileAccess<ArrayList<Search>> everywhere, to match the parameter type storeHistory already accepts. I'm not widening the parameter to List, because callers pass ArrayList and a concrete, probably serializable, type fits what goes to disk. I'll make the same change in SearchHistoryHelper. A test should store an ArrayList<Search> and check that restoreHistory hands back an ArrayList<Search> with the same entries. It should also cover an empty list.